Batch queries silently lose rows when the subscriber has no outstanding demand: emission stops and the stream completes as if every row had been read, so consumers that request rows slowly get truncated results with no error. Closing a result set and its statement can also fail during cleanup. All rows should arrive, and cleanup should not throw.

In the batch query loop, each row is pushed to the subscriber only while the database is connected, the subscriber is not cancelled, and `subscriber.requested()` is above zero. Once demand drops to zero or below, the loop breaks, and because completion is skipped only after cancellation, `onComplete` still fires. A consumer with little or no outstanding demand therefore sees a short result as a normal end of stream. The sink probably buffers emitted items until the subscriber requests them, so the demand check is what loses rows. I'm removing it and keeping only the connection and cancellation checks. A lost connection still completes the stream, and cancellation still skips completion.

The cleanup code calls `close()` on the result set and then `getStatement()` on it. Under JDBC, `getStatement()` on a closed result set may throw. I'll fetch and close the statement first, then close the result set. The same reordering applies to the empty generated-keys set. Tests should check that a subscriber requesting fewer rows than exist eventually gets every row, and that the finally block's cleanup runs without an exception.